Tapping exit on the cover screen is handled in two places, and they disagree. The inline click handler clears the selected paragraph, but the reusable reset action clears the selected items instead, and its background step is hard to follow. Exit should do one thing everywhere: return to view mode, drop the selected paragraph, and clear the ignoreC marks.

Today CommonCoverScreen's exit row uses its own onClick. It calls setEditType(EditTypeEnums.VIEW), sets selectedParagraph to null, and launches a loop on Dispatchers.Default. That loop walks MySessionInfo.recentDocs at click time and sets every ignoreC flag that is true to false. ResetEditModeAction also switches to VIEW, but it clears the selectedItems set instead of the paragraph. It then launches the generated CommonCoverScreen lambda class through a BuildersKt call whose name is unclear. I want one source of truth, so the screen's onClick will delegate to ResetEditModeAction. The action's behaviour then has to match the inline handler exactly.

Inside the action, I clear selectedParagraph and stop touching selectedItems. I move the ignoreC loop into a top-level function in CommonCoverScreen so Java can call it by name. I launch it with a plain BuildersKt.launch on the Default dispatcher with CoroutineStart.DEFAULT. The loop must still read recentDocs when it runs, not a captured list. Once the inline handler is gone, the EditTypeEnums import in the screen file is probably unused, but I should check. A test should click exit and then check three things: editType is VIEW, selectedParagraph is null, and after the coroutine finishes no style in recentDocs still has ignoreC set.